The Android UI test suite has several private copies of the same helpers. ChatScreens and FeedUi each have their own texts() walker, which collects the text of the visible TextViews under a view. AccountScreen, ProfileScreens and MyPurchasesTest each have their own copy of the loop that scrolls the navigation drawer and clicks a row by name. Chat tests call ChatScreens.texts and feed tests call FeedUi.texts for the same job. Each fix has to be made in every copy. Tests should share one text-collection helper and one drawer chooser, with behaviour unchanged.

Today ChatScreens.texts and FeedUi.texts are near-identical recursive walkers. Each skips a view whose visibility is not VISIBLE, adds the text of every TextView, and descends into ViewGroup children in order. The drawer loop is copied three times. Each copy scrolls the navigation_recycler to each position and waits up to 3000 ms for a view holder. It then compares item_text to the name, clicks the container, and otherwise throws "no drawer item". ProfileScreens additionally waits up to 10000 ms for a non-empty adapter first, because its drawer is laid out but not shown while closed. A shared version should keep that wait so the other screens get it harmlessly.

AppRunner is the runner every test already holds, and its runUntil is what these loops use. So I'll put a static texts(View) there, plus an instance chooseDrawerItem. I prefer that over making one test's helper class public to the others, because the feed tests shouldn't depend on ChatScreens. FeedUi and ChatScreens then drop their copies. Their internal callers, such as assertShows, pickerItem, openConversation and the drawer error message, switch to AppRunner.texts. Test classes like ChatHistoryTest, ChatServiceTest, NewsFeedTest and CommentsTest change their call sites the same way. ChatScreens.rowWithText and showRow stay where they are. The wrappers in AccountScreen, ProfileScreens and MyPurchasesTest become one-line delegations. MyPurchasesTest's manual EventBus unregister in tearDown goes too. I expect the shared runner to handle that cleanup, but I need to confirm it before removing it.

No new test is needed. The existing suites should pass unchanged, which pins down that visibility filtering, text order and the drawer-click behaviour are preserved.